The AppPage enum refers to short, unclear identifiers like k_2, a_2 and c_2 for its entries type, entries factory and non-null annotation. That makes it hard to read and tie to the standard Kotlin and JetBrains APIs. It should use the real, recognisable names, with the same behaviour.

Right now AppPage imports ag.k_2 and uses it as an annotation on the page field, getPage and getEntries. It also types $ENTRIES and the return of getEntries as kotlin.enums.a_2, built through c_2.c(values()). What these stand for is unclear from the names alone. From how they are used they probably map to JetBrains' NotNull, Kotlin's EnumEntries and EnumEntriesKt.enumEntries. I will switch to org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The constants DETAIL and GAME_CENTER and their page strings stay as they are, and so does the accessor logic.

The other route would be to keep the aliases and add comments, but that leaves every caller tied to names nobody can read. Callers of getEntries() that declare a_2 will probably need updating, as will any other classes using the same aliases. I still need to check that the annotations jar and the right Kotlin stdlib version are on the classpath. A test should check that getEntries() returns DETAIL and GAME_CENTER in order and that getPage() gives "detail" and "game_center".